When a test opens the app a second time with Hub.open, the file sharing that goes through FileProvider still points at folders from the app's previous start rather than the new one. Each open should behave like a fresh process, so the second session shares files correctly.

Hub.open stands in for launching the app in a new process. It sets the ShadowMediaPlayer info provider, starts the app through AppHost.home, and taps the request button. Under Robolectric, static state lives on across app starts within one JVM. FileProvider keeps a static cache, sCache, that maps authorities to the folders it serves. After a restart the cache probably still holds paths resolved against the earlier app's directories, so URIs for the new session's files resolve wrong or fail.

The fix is to empty that cache before starting the app, the way a real new process would start with it empty. FileProvider has no public way to reset it, so I reach the private static field by reflection and clear the map. Doing it inside open, next to the other per-launch setup, covers every test that reopens the app. A test should open the app twice and check that sharing a recorded file works in the second session.